The client fluid extension for the petrol fluid type registers itself by wrapping the petrol type in a raw `Holder` array. That is an unchecked raw generic array and needs an extra import. The registration should read cleanly and work the same way.

Right now `PetrolFluidExtension` registers an anonymous `IClientFluidTypeExtensions` with no overrides, and it does this through `event.registerFluidType`. The second argument is `new Holder[]{FpsWeaponsModFluidTypes.PETROL_TYPE}`. That is a raw-typed array built by hand, and it is probably why `net.minecraft.core.Holder` is imported at all. `registerFluidType` most likely takes a varargs parameter, so I can pass `PETROL_TYPE` directly and the compiler builds a correctly typed array. This drops the raw generic array and its unchecked warning, and it lets me remove the `Holder` import.

I'll keep the empty anonymous extension as it is, because the comment says every client property should stay at the interface default. What I still need to check is the parameter type, which is probably `Holder<FluidType>...` or similar, and whether `PETROL_TYPE`'s declared type fits it without a cast. If both hold, the code compiles and the registration is unchanged. A smoke test should confirm that the petrol fluid still gets its client extensions registered and renders with the default properties.